The dialog listener that shows the DPI help tip stores the activity in a field called `note2` and takes a constructor parameter called `i`. Neither name says anything. They should be renamed to something readable, consistent with the other small listener and runnable classes, so the code is easier to follow and maintain.

HelpDpiDialogListener keeps its FiiNote in a field named note2, set from a constructor argument named i. In onClick it calls note2.tipHelper.showResource(R.string.help_dpi, true) and then cancels the dialog, whichever button was pressed. The behaviour is fine; only the names get in the way. Sibling classes such as EmptyCancelListener and CancelDialogListener2 use the same note2/i pattern and are being renamed the same way, to a field called note. Most of the runnables already call their FiiNote field note, so that is the consistent choice over inventing another name.

I'll name the field note, name the constructor parameter note as well, and assign it with this.note = note. The reference in onClick then changes to note.tipHelper. Since note2 is package-visible, any other code that reads it probably needs a look, though a listener's field is unlikely to be used outside the class. No behaviour changes, so the existing behaviour only needs to stay as it is: the tip shows before the dialog is cancelled.